The cancel listeners stop a running FFmpeg job by calling the low-level native cancel on Config directly, and on failure they pass 0. Cancellation should go through the library's public FFmpeg cancel API instead, so these listeners rely on a supported entry point.

Today BlankCancelClickListener posts a runnable that calls Config.nativeFFmpegCancel with activity.executionId. If that throws, it prints the stack trace and calls nativeFFmpegCancel(0L). Either way it dismisses the progress dialog. The native method is an internal hook rather than the intended API. The 0L fallback is an unclear magic value: it probably means "cancel whatever is running", but that isn't stated anywhere. The activities start jobs through c_2.b and store the returned id, so cancelling should match that.

I'll import com.arthenica.mobileffmpeg.FFmpeg and call FFmpeg.cancel(activity.executionId) in the try. The fallback becomes the no-argument FFmpeg.cancel(), which says its intent plainly. The order stays the same: trace first, then cancel. The dialog is still dismissed after the try/catch. The Config import still needs a look to see whether it's now unused. The sibling cancel listeners need the same change, each with its own id field. A test should check that clicking cancel passes the stored id, that an exception falls back to the no-argument cancel, and that the dialog always closes.